In MainActivity, the Javadoc that explains clearStack sits above offerLogin's Javadoc instead, leaving two comment blocks stacked on offerLogin and clearStack with none. Readers and doc tools see the wrong text. The back-stack note should describe clearStack, its real subject.

Right now two Javadoc blocks sit one after another above offerLogin. The first explains that popBackStack only queues a pop, so the count is read once and one pop is queued per entry. The second is offerLogin's own comment about the login dialog. Only the block nearest a method counts as its Javadoc, so the back-stack note is orphaned. Meanwhile clearStack, the method that actually reads getBackStackEntryCount and queues the pops, has only an inline comment. A reader of clearStack misses the reason for reading the count first, and a reader of offerLogin finds an unrelated paragraph above it.

The fix is to move the back-stack comment, unchanged, to just above clearStack. Rewording it isn't needed because the text already fits that method. Behaviour doesn't change, so no test has to pin anything down. The test refactor in PropertiesMapTest is separate tidying.